If the share API controller is disposed while a share is still in progress, the Facebook callback that arrives later (success, cancel or error) reads the cleared extension context field and fails instead of reporting the outcome. A share that has already started should still deliver its completed, cancelled or error event through the context it began with, even after dispose.

Today dispose in ShareAPIController clears only the _extContext field, and its comment admits that later callbacks have no context to dispatch to. The share path builds a ShareApi from the content, checks canShare, and registers anonymous onSuccess, onCancel and onError handlers. Each of these reads _extContext at the moment the callback fires, so a share finishing after dispose calls dispatchEvent on null. The fix is to capture the context in a final local, extContext, right after the ShareApi is created, and have all three handlers use that local. A share in flight then keeps the context it started with. Dispose keeps clearing the field, so new shares started after dispose still see no context, and I rewrite the dispose comment to describe this.

I prefer the captured local to a null check in each handler. A null check would silently drop the outcome, while capturing still delivers the event. The batch-complete callback in GraphAPIController reads _extContext the same way, so it gets the same capture. ShareController's dispose also needs to release the game request controller, and that controller should be checked as well. A test should dispose the controller between starting a share and firing each callback, and confirm that the completed, cancelled and error events still reach the original context.